The announcement screen's fragment still uses names left over from other screens. The list that holds the announcements is called as if it held contacts, and the connection that fetches announcements from the server is named as if it were a login request. Anyone reading or maintaining the fragment has to work out that these names are wrong before they can trust the code. The names should describe what the code actually does, with no change in behaviour: the same announcements are fetched and shown in the same list.

Right now AnnouncementFragment keeps its rows in a field called lstContact. onCreate creates it as an empty ArrayList. getData appends an Announcement1 to it for each JSON object and then returns it. In the view-creation method, the RecyclerViewAdapter receives that same list object. Inside getData, the request to "/dhcs_announcement_content.php" on BackgroundWorker.server() is held in url_login and http_login. It does a GET and wraps the input stream in the BufferedInputStream field is. These names probably came from copying code written for the contact list and the login screen. Nothing here is about contacts or logging in, which is what makes the code misleading.

I'm renaming the field to lstAnnouncement and the two locals to url_announcement and http_announcement. I'm not restructuring anything, because the goal is readability and any behavioural edit would make this change harder to review. The code does hint at other cleanups. Several of them would change behaviour: the StrictMode policy that permits network on the main thread, the parallel arrays ta_name, announce and time_stamp, and the exception catching that only prints. Others are a wider naming fix that goes beyond this fragment, such as the recycler view id contact_recyclerview or the Announcement1 class name. All of these belong in separate work.

The field is private, so every use is inside this fragment. The places to update are the declaration, the initialisation in onCreate, the adapter construction, the add call in the parsing loop, and the return in getData. A missed spot would fail to compile, so the compiler checks that the rename is complete. The two locals only exist inside getData's try block. The existing comments already talk about "this list" and the announcements, so they stay accurate without edits. The resource id contact_recyclerview stays as it is, because renaming it would touch the layout file.

There is no new behaviour to test. The check is that the fragment still builds, and that after loading it shows the same announcements, each with its TA name and timestamp. That confirms the adapter still receives the list that getData fills.